The feed adapter is out of step with the rest of the project. It still extends an older, unclearly named Realm list adapter base and refreshes a toggled row through a cryptic one-letter method. It reads the server and login payloads of a feed notification as properties, and it compares app versions through a static comparator object. The surrounding code is moving to the shared list adapter base and to the new accessors, so the feed screen needs to build against them. Behaviour must stay the same: binding, device-login accept/reject, the update button and selection.

Today FeedAdapter extends i9.RealmListAdapter and passes it the OrderedRealmCollection plus a true flag. It overrides a getNotification(position) that the base declares. Every bind method reads notification.serverNotification, or notification.loginNotification for the device-login row, and returns the holder early when the server payload is null. The update row enables the "update now" button through VersionComparator.isVersionGreaterThan(notification.info, "3.0.6"). The selection click handler toggles the view and reports the state with the remoteId. It then calls adapter.o(position) and fires onEmptySelection when itemCount is 0.

The need is alignment, not a new feature. The project is standardising on a common list adapter base. The notification entity exposes its nested server and login notifications through accessor functions, and version comparison becomes an extension on String. Until the adapter follows, it depends on names that are going away. The meaning of o(position) also stays opaque to anyone reading the selection code.

I switch the superclass to ListAdapterBase and keep the same constructor arguments. I still need to check that the second argument means the same thing there, probably automatic updates from Realm change listeners. getNotification stays as a plain public function and drops override, because the new base probably does not declare it. The reject handler and the selection handler both still call it on the adapter instance. For the row refresh I use the standard notifyItemChanged(position) from RecyclerView.Adapter instead of an equivalent on the new base. That keeps the intent readable and does not tie the adapter to another opaque helper. I update the nearby comment so it still explains that the itemCount check runs after the refresh. An alternative would be a wrapper on the adapter that keeps the old property-style access to the payloads. I avoid it because it would only hide the entity's real API.

I have to watch nullability. notification.info goes from being an argument of the comparator to being the receiver of the extension. If info is a nullable String, the extension has to accept a nullable receiver and treat null as "not greater", as the comparator probably did. Otherwise I need a safe call with a false default, and I need to check that. The accessors must keep returning null when there is no payload. The early returns in the tutorial, message, maintenance and update binds rely on that, and so do the null format arguments in the device-login strings. The reject path keeps reading the login id from the position captured at bind time, and a missing login notification still produces a null id.

Other places also need updating. Any other adapter or caller that used RealmListAdapter, o(), the property-style serverNotification and loginNotification, or VersionComparator needs the same migration. The listener interfaces and onSelectionChanged and onEmptySelection stay as they are in this class.

Tests should pin down several things. A notification without a server payload binds only date, title and info. A device-login row without a login payload formats its three strings with null arguments. Reject passes the login id of the bound position. The update button activates for versions strictly above "3.0.6" and not for "3.0.6" itself or for an unparsable or missing info. A selection click invokes onSelectionChanged with the toggled state and remoteId, triggers a change notification for that position, and calls onEmptySelection only when itemCount is 0.